The read-packet class is hard to follow and maintain: its chunk, pool and helper references go through short, meaningless names (`d_2`, `h_2`, `wu.i.n`, and methods like `h()`, `i()`, `m()`), so nobody can tell what the packet holds or what `copy()` does without digging elsewhere. The public constructors also take these unclear types. I want the class expressed in terms of the real buffer-chain and object-pool types of the I/O library it sits on, with the same behaviour: the same empty packet, the same remaining-count calculation and the same chunk-by-chunk copy.

Today the class builds its shared `Empty` instance from `d_2.o`, `0L` and `d_2.n`. The two-argument constructor passes `wu.i.n(head)` as the remaining count. `copy()` calls `h()` on the head, follows the chain with `i()`, and links each new piece onto the tail with `m()`. From the surrounding comments, `h()` copies a chunk, `i()` returns the next one, `m()` sets the next one, and `wu.i.n` adds up the remaining bytes across the whole chain. In the io.ktor library those operations are `ChunkBuffer.duplicate()`, `getNext()`, `setNext()` and `BuffersKt.remainingAll`. The empty chunk and its pool are `ChunkBuffer.Companion.getEmpty()` and `getEmptyPool()`, and `h_2` is `ObjectPool`.

I could leave the short names and explain them in comments. That still leaves every caller and reader translating in their head. Typing the constructors, `nextChunk()` and the locals in `copy()` against `ChunkBuffer` and `ObjectPool` makes the class readable on its own. The copy loop keeps its structure. When the head has no successor the loop never runs, and the result is just the duplicated head with the original remaining count and `pool`. The release guard in the three-argument constructor stays as it is.

Other places move to named library types at the same time: `kotlin.time.DurationUnit`, `OkHttpClient`, `JsonBuilder`, and the Room column-index helper. I still need to check that `PacketBase` and any subclasses or callers handing in the old types compile against `ChunkBuffer` and `ObjectPool`.

A test should pin down three things. `Empty` reports zero remaining. The two-argument constructor reports the summed remaining of a multi-chunk chain. `copy()` on both a single-chunk and a multi-chunk packet returns a chain of the same length with the same remaining count.